When a pattern is drawn, on the workbench board and in the library thumbnails, the beads come out blurred. Neighbouring cells bleed into each other, so in-between colours show up that the pattern does not have. Each bead should be a sharp, single-colour cell, so the board shows the pattern's true colours.

The pattern canvas draws the small bead bitmap stretched to columns × cellSize by rows × cellSize using a plain Paint(). Bitmap filtering then interpolates across cell edges and produces blended shades. The right fix is to turn filtering off on that paint (isFilterBitmap = false), so scaling stays nearest-neighbour. Drawing each cell as its own rectangle would also work, but that costs far more calls for large patterns, and the bitmap path already exists. The grid lines, drawn only when cellSize is at least 6f, are not affected by this.

To pin it down, the screen helper needs a way to sample pixels, so I'm adding a colours(bounds) method that draws the decor view into a bitmap and collects the distinct pixels. In WorkbenchTest, a one-pixel row through the middle of pattern.canvas should show at most 5 colours: ring, disc, empty cells, ground and grid. The library thumbnail should show at most 4. Any blending would raise those counts.